In ShopExperience's navigation setup, the start coordinate is held in a variable called currentShop. It is actually the user's stored position, or (0,0) when none was stored, not a shop. The name should say what the value is, so the navigation code reads correctly next to targetShop.

The navigation code builds a LatLng from currentLatitude and currentLongitude and assigns it to para.startPoint. Its comment says it is the stored position, defaulting to (0,0). The destination, targetShop, is built from arrLocations, where index 1 is the latitude and index 0 the longitude. Calling the start currentShop makes it look like a second shop location and invites confusion between the two. I'll rename it currentPosition. That matches the comment, and it matches the startName label "从这里开始".

This is a local rename only. The LatLng construction, the argument order, and every NaviPara field stay as they are. The only other use is the startPoint assignment, which I'll update. Nearby files are getting the same kind of cleanup, such as tokenUrl becoming url, but nothing here depends on them. No behaviour changes, so a test only needs to confirm that startPoint still equals the stored latitude and longitude.